In FriendsRequestAdapter's onBindViewHolder, the element fetched from postList is held in a variable named `list`. It is a single row, not a list, so the bind code and the accept/decline handlers read misleadingly. Rename it so it says what it holds. Behaviour must not change.

onBindViewHolder takes postList[position] and stores it in a local called `list`. It then forces its notification non-null with `!!`, binds from that, and passes the same object to onAccept and onDecline. The name suggests a collection when it is one entry. That is awkward right next to postList, and anyone reading the click handlers could think a whole list is passed back. I'm renaming it to `item`, which is neutral and matches the adapter convention of one element per row. I'm not naming it after the model type because I'd want to confirm that type first.

This is a rename only. The `!!` on notification stays, so an entry with a null notification still throws at bind time. The handlers still read holder.position when the click happens. The rename is local to the method, so no callers change and no new test is needed. Existing behaviour for accept and decline should hold.